Converting a DpOffset into an animation vector inside PropertyExtractor does not work today. The code tries to build a generic AnimationVector directly from the unpacked x and y values. The DpOffset case should yield a proper two-dimensional vector carrying both coordinates, so that offset animations can use it.

In the DpOffset branch, PropertyExtractor reads packedValue. It takes the high 32 bits as the x float bits and the low 32 bits, masked with 4294967295L, as the y float bits. It then passes both floats to new AnimationVector(...). AnimationVector is the abstract base type of the vector family, so it probably cannot be constructed directly, let alone with two floats. The fix is to construct the concrete two-component type, AnimationVector2D, which holds exactly an x and a y. That means adding its import next to the existing AnimationVector one. I'm not picking a different dimensionality, since the offset has exactly two components.

The bit unpacking stays as it is; only the constructed type changes. The other branches of the extractor still need a look to check whether they make the same mistake with other value types. A test should convert a DpOffset whose packedValue is 0x3F80000040000000L and assert that the result is an AnimationVector2D with x equal to 1.0 and y equal to 2.0. It should also include a negative or fractional y, to confirm the low-bit mask keeps the sign bit of y.